The geometry and drawing code is cluttered with explicit casts that do nothing. These include (double) casts on int expressions that are already being combined with a double, and (Point2D) casts on list elements whose type is already known. They make the projection formulas harder to read and review. I'd like them cleaned up without changing any computed value. That includes the illumination view's screen mapping and its inverse.

In the illumination view, projX divides d by getFieldIlluminationMax() and then multiplies by (double)(m_xmax-m_xmin). Java already widens that int difference to double, because the left operand is double, so the cast is dead weight. The same holds in projY, where (1.0 - d) is double. In calcOAD the numerator (double)(px - m_xmin) must keep its cast: that is what forces floating-point division. The denominator's cast is redundant, though. Dropping the casts in the denominator and the multiplier gives bit-identical results. The outer (int) truncation in projX and projY is real behaviour and stays.

The same cleanup runs through the other files that change with this one. In the ray-grid code, (i - N/2.0) is already double because of the 2.0 literal. In the collimation view, the (Point2D) casts can go because the lists are evidently typed. The careful part is never removing a cast that decides between integer and floating-point division, as in calcOAD's numerator or the primary-mirror sampling code. A test should pin down that projX(0) gives m_xmin and projX(max) gives m_xmax, and that calcOAD inverts projX within truncation. It should also check that projY maps 1.0 to m_ymin and 0.0 to m_ymax.